The membership screen's billing helpers can't be built or used. They refer to the plan cards by plan (monthly, yearly, lifetime) and to the buy area's frame and continue button by name. The screen binding offers none of these names. Users need the plan prices shown on the right cards and a working buy button.

Right now `loadMembershipSkus` reveals `binding!!.contentBinding.frame` cast to `FrameLayout`, and `launchBillingFlow` re-enables `contentBinding.text` as a `TextView`. The content binding's type, `Q1_2`, only carries fields with unclear names, `w` and `x`. `MembershipBaseBinding` names its plan cards `firstItem`, `secondItem` and `thirdItem` by position, not by plan. The card order is not the plan order. The second card is monthly (plan 0), the third is yearly (plan 1), and the first is lifetime (plan 2).

I'll add extension accessors next to the helpers instead of renaming layout ids, because the generated binding probably has other users that would need a look. `frame` and `text` are typed as `Any`, since callers already cast. The mapping has to be exact, or a price lands on the wrong plan. A test should check that each card shows its own plan's price and that clicking a card selects the matching index. It should also check that the buy button goes back to enabled after the flow ends.